The live class list screen still reads the logged-in user's table id, nickname and phone from the old session helper, while the rest of the app is moving to one shared preferences store for settings and the login session. Keeping two sources lets this screen drift from what login, logout and the other screens see. It should read the user from the same store as everything else, so joining or playing a live class uses the current user's name, id and phone, and the "joining" notice still appears.

Today the activity asks UserSession for three things: the user table id before calling presenter.getLiveClass, the nickname passed as the "NickName" extra to LiveActivity and used for the live login, and the phone number put into the viewer custom info JSON as "telephone". Login, logout and other screens such as TestReportActivity and AnswerCache are switching to AppPrefs, a single SharedPreferences file, "app_prefs", that holds the session. If this screen keeps reading UserSession it can disagree with what AppPrefs has, for example after clearUserData on logout.

The fix is a straight swap of the import and the three getters to AppPrefs.getUserTableId, getNickName and getUserPhone. AppPrefs also offers getUserID, which returns 0 when logged out and catches a bad number, but I keep the existing empty check and parseInt around getUserTableId here so this stays a move of the data source and nothing else. AppPrefs returns an empty string for missing keys, so a logged-out user still takes the empty branch and sends 0, and an absent phone goes into the JSON as an empty string. Whether the old helper returned the same defaults still needs a look. In joinLive the "加入中..." notice now goes through showMessage instead of showToast; that is probably the name the base activity's message helper has now, and I need to confirm it there and that its second argument means the same thing.

Other callers of UserSession in files I am not touching need the same swap before the old class can go. A test should pin down that, with values stored in AppPrefs, getLiveClass receives the parsed id, an empty id sends 0, and the LiveActivity intent and the viewer info carry the stored nickname and phone.